When a token refresh returns a response that omits refresh_token, the refresher loses its refresh token, so later refreshes cannot run. A failed ID token check after a refresh also leaves the rejected response stored as the current token. Both cases should keep the previous, still-valid state.

Right now the refresh path builds a TokenResponse straight from the response body and assigns it to this.token before IdTokenVerifier.verify runs. Two problems follow. First, a provider that doesn't rotate refresh tokens may leave refresh_token out of the body, and then the stored token has none, so the next refresh has nothing to send. Second, if verify throws, this.token already holds the unverified response. I'll parse the body as a JSONObject and carry over this.token.getRefreshToken() only when the key is absent. I merge into the JSON rather than patching a TokenResponse afterwards because its constructor takes the raw string, and that keeps one parsing path. Then I verify the new object and assign it only after verify succeeds.

Edge cases: a body that does include refresh_token must keep the new value. If the old token has no refresh token, the put probably stores null, which JSONObject drops, and that is worth checking. A test should cover the missing-refresh_token case, a rotated token being used, and verify failing while this.token stays unchanged.